Some library tests wait in open-ended loops for background work to finish, such as a folder's songs loading or a library rescan. If that work never completes, the test hangs forever instead of failing. These waits should give up after a bounded time and fail with a message saying what was awaited.

Right now SettingsTest and FoldersTest spin on a condition, calling settle() each pass until the import dialog fragment disappears or the now-playing loader thread becomes null. settle() idles the main looper for two seconds and then calls TestHost.idle(). Nothing stops the loop, so a stuck rescan or loader thread blocks the run with no clue about which wait failed. I'll add a helper in ScreenActions, next to settle(), that takes a description and a BooleanSupplier. It keeps settling while the condition is false and throws an AssertionError naming the thing awaited once a minute of wall-clock time has passed.

I'll use System.currentTimeMillis(), not the Robolectric looper clock. The background threads run in real time, and idleFor only moves the fake clock forward. The condition is checked before the first settle, so an already-met condition returns at once. The deadline is checked only between settles, so a failure can come slightly after the full minute. The three existing loops become one-line calls. A test should check that a condition that never holds throws with the description, and that one that already holds returns without settling.